In the advice details list, the rating and "resolved" widgets misbehave when rows are recycled. A row that once showed a read-only rating can show up for an unrated item still locked, with the old values. An unrated row also doesn't show the choices the user has already picked. Unrated items should always be editable and show the current selections. Rated items should stay read-only and show their saved values.

Right now the binding only touches the ScoreView and ResolveView when data.getScore() is non-zero. It sets the saved score and solved values, then turns off checkability. When the score is 0 it does nothing to either widget. In a RecyclerView that is a bug: a reused holder keeps whatever state the previous item left. So an unrated item can inherit a read-only widget with someone else's score. The widgets also never reflect the adapter's own score and resolve fields, which probably hold the user's in-progress picks from the listeners set up below.

The fix is to bind both widgets on every pass, not only in the rated branch. I'll compute a rated flag and pick the value from either the model or the adapter's score and resolve fields. I'll also set checkability from that flag in both cases. One subtlety is that setScore may be ignored, or may not redraw, while the view is non-checkable. I haven't confirmed that, but it needs a look. To be safe I'll make both widgets checkable first, then set the values, then apply the final checkability. Adding a simple else branch that only re-enables the widgets would be less robust against that ordering issue. A test should bind a rated item and then rebind the same holder with an unrated one. It should check that the widgets are editable and show the adapter's current score and resolve values, and that going the other way locks them with the saved values.